Our Context and View helpers are top-level functions that take the Context or View as their first argument. Call sites therefore read as getColorWithAttr(this, R.attr.colorHint), checkLanguage(this) or hideKeyboard(text). Every activity repeats the `this` argument, so the code is noisy and out of step with idiomatic Kotlin. The task is to let activities call these helpers directly on the receiver, as in getColorWithAttr(R.attr.colorHint) or text.hideKeyboard(). Behaviour must stay the same. The result matters because theming code that is shorter is easier to read and review.

In this language screen, applyTheme walks the view tree depth-first and paints views by tag. The tags tag_space, tag_color_hint and tag_item get colorSpace, colorHint and colorBackgroundDateInOfMonth. The Done button starts disabled and tinted with colorHint, and the first tap on a language switches it to colorIconToolBar. Each of those colour lookups passes `this` to getColorWithAttr. Confirming the selection saves KEY_SAVE_LANGUAGE_SETTING and then calls checkLanguage(this) and checkFormatTimeInDay(this) before restarting SettingActivity in a fresh task.

Once the helpers are redefined as extension functions on Context, the activity is itself the receiver, so these calls become getColorWithAttr(attr), checkLanguage() and checkFormatTimeInDay(). Nothing else here changes. The tag checks, the enable-once logic in onClickLanguage and the intent flags all stay as they are. I considered leaving the old two-argument overloads in place as shims. I'm not doing that, because then both styles would coexist indefinitely, and the point of the change is one calling convention. I'm also keeping a Context receiver rather than making these BaseActivity members, because the helpers are probably also called from non-activity code.

Every caller has to move in the same pass, since the old signatures go away. That includes PassCodeActivity, where hideKeyboard and showKeyboard become View extensions called on the EditText. It also includes RepeatActivity, which used named arguments (context =, attrId =) that must be dropped. ThemeColorSettingActivity's getCurrentLocale, getDrawableWithName and getWidthFollowScreenType move too. I still need to check adapters and fragments, which likely pass a non-`this` context and should become context.getColorWithAttr(...). A compile is the main check. Beyond that, an instrumented test should confirm that the Done button is disabled and hint-coloured on open and becomes enabled with colorIconToolBar after one tap.